When the data passed to the data store module is non-empty but not a valid JSON object, parsing throws a JSONException. That exception escapes the bridge method instead of reaching the JavaScript caller. Malformed input should reject the returned promise, so callers can handle the failure cleanly.

Today the method reads KEY and KEY_DATA from the map and builds a nullable Bundle. Empty data yields null. Anything else goes straight into JSONObject(states), and if that string is not a JSON object the JSONException propagates out of the method. The comment says as much. The JS side never gets a rejection, so its await probably hangs or the error surfaces somewhere unhelpful. A promise is already in scope, so the natural fix is to catch the JSONException right at construction, call promise.reject(e), and return from the method early. The rest of the chain stays untouched.

I keep the try narrow around the constructor rather than wrapping the whole when block. That way unrelated failures while filling the Bundle are not silently turned into rejections. The comment gets updated to describe the rejection. A test should cover three cases. Invalid JSON such as a bare array or garbage text must reject the promise and never resolve it. Empty data must still give a null bundle. Valid objects must behave as before.